The per-image progress consumer in the tag download flow still forwards each downloaded item to TagHandler through an opaque synthetic accessor with a cast to the old DownloadImage.Result type. The download item type has moved to DownloadImageInfo.Builder, so this step needs updating to the new type. Progress should still be reported on the main thread while the flow stays readable.

Today TagHandlerLambda21.accept casts its value to DownloadImage.Result and passes it, together with the captured progressCallback, the shared counter and the fixed total, into TagHandler.access$50400. That accessor's name is unclear, and the type it expects now lives as DownloadImageInfo.Builder in the core database package. The sibling consumers are getting the same treatment: TagHandlerLambda18 fills filePath and fileSize on the builder itself, and TagHandlerLambda19 logs directly. So here I post the progress update straight to the main thread with PfCommons.runOnMainThread, wrapping a TagHandlerLambda48 built from the callback, counter and count.

The item value is no longer used in accept, because progress depends only on the counter and total. I still need to confirm that TagHandlerLambda48 increments the counter exactly once per call and computes the fraction against count. A test should confirm that N downloads produce N main-thread callbacks and finish at full progress.